The IP-literal helper in com.heytap.common.util is named PriceUtil. Nothing about it deals with prices: it checks and parses IPv4 and IPv6 literals and is the IpAddressVerifier that hosts register. The name misleads anyone reading call sites or wiring up a host, so it should carry a name that matches what it does.

PriceUtil is a Kotlin object that implements IpAddressVerifier. It provides isIpv4, isIpv6, isIpAddress and toAddressBytes, all driven by regexes and without any DNS lookup. It is used in AllnetHttpDnsLogic, DnsUnionLogic and Http3Connection. It is also registered through HeyCenter.regService in the Java hosts, where it appears as PriceUtil.INSTANCE, and in this Kotlin test setup. A reader seeing a check like "PriceUtil.isIpv4(host)" would reasonably expect pricing logic. I'm renaming the object to IpUtil and moving its file to match. I'm not adding a separate alias or a new wrapper, because one clear name is better than two.

The rename has to reach every reference in the same change or the build fails. That includes the import and the regService call in this test, and the .INSTANCE references in the Java hosts. Behaviour does not change: the regexes and method bodies stay as they are. This test still builds HttpDnsCore with the verifier registered, and compiling it is enough to confirm the wiring. I'll also search the project for any remaining PriceUtil references.